In the points-conversion screen (JFZHActivity), the field that holds the user's convertible points is named ktxjeNumStr. The name reads as a withdrawable cash amount, which it is not. The field is filled from the "glJF" intent extra and checked against the kzhjf* error strings. Anyone reading the validation logic is misled about what value is being compared. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

Today JFZHActivity stores the value of the "glJF" intent extra in ktxjeNumStr, shows it in gljfyeText, and uses it in the validation method. There it is checked for null or empty, checked to be greater than zero, and checked against the entered amount zzjfEditTextStr. Each check reports its failure with a kzhjf* string: kzhjfnotnullstr, kzhjfis0str and kzhjfnotdysumjfstr. The field's comment already calls it the convertible points. So ktxjeNumStr, which suggests a withdrawable amount, fits neither the data nor the messages. It probably came from a copied withdrawal screen.

I'll rename it to kzhjfNumStr so it matches the resource-string prefix this file already uses. I'm not changing the type, the parse logic or the order of the checks. The rename is only a readability fix, and any behaviour change would make it harder to review. The sibling activities are getting the same kind of treatment: JFZZActivity, JFCSActivity and PayUploadGoodsActivity are each swapping unclear local or field names for ones that say what they hold. Keeping this change to a pure rename keeps that set consistent.

Because the field is private, every use is inside this class: the declaration, the assignment and display in the intent-handling code, and the three checks. All of them have to change together or the file won't compile. A compile is the main check. Beyond that, a quick manual pass should confirm that the same cases still show the same toasts: a missing extra, a zero balance, and an entered amount above the balance.